In time-lapse mode the camera fires each picture on a fixed sleep and never checks whether the previous capture has finished and the preview has restarted. On a phone the picture stops the preview, so a short interval or a slow save can make the next picture fail. Each time-lapse shot should wait until the camera is ready again. Pressing the shutter must still stop a running time lapse at any moment.

Right now the intervalometer thread loops: it may clear isIntervalometer when the next shot would pass the duration, then calls OnImageCapture, then sleeps aidTimeInterval seconds. It never looks at isCameraFinish, which is the capture lock that TakePictureNow uses, false from when a capture is scheduled until the preview restarts. On a real camera takePicture needs a running preview and stops it, so if the interval is shorter than capture plus review, the next takePicture is called with no preview and throws.

I'll have the thread take the lock itself by setting isCameraFinish to false before OnImageCapture. After the interval sleep it polls every 50 ms until isCameraFinish is true again or isIntervalometer has been cleared. The review path probably gives the lock back already; that still needs checking. Polling is crude, but the thread already uses sleeps and this keeps the current structure. Both flags are now shared between this thread and the UI thread, so both become volatile. A side effect is that TakePictureNow would now see isCameraFinish false for most of a run and ignore the shutter, which would make the time lapse impossible to stop. So its guard becomes isCameraFinish || isIntervalometer. Clearing isIntervalometer also ends the wait loop.

A test should use a camera shadow that throws on takePicture without a preview and stops the preview when it takes one. It should run a time lapse with a short interval and check that every picture goes through, and that a shutter press in the middle stops the run.